The listener on the signup screen's submit layout is named SubmitNameClickListener, which misdescribes it: it handles the email submission step of signup, not a name. The misleading name makes the signup flow harder to follow and maintain, so the listener should carry a name that matches its role.

In DordatraSingupActivity, submitLayout gets a SubmitNameClickListener, constructed with the activity and keeping it in an `activity` field. The class describes itself as submitting a name, but its job in the flow is submitting the email during signup. Several neighbouring listeners also look mismatched, for example sendOtpText with SignupFinishClickListener and resendLayout with OtpSubmitClickListener. I limit this step to one rename so behaviour stays exactly the same: same constructor argument, same field, same click target.

The rename has to cover the class declaration, its constructor, and the instantiation in the activity's listener wiring. The file that holds the class probably also needs its name changed to match, though Java only requires that for public classes, and this class is package-private. I still need to check that nothing else refers to the old name. No new test is needed beyond confirming that the project builds and that tapping submitLayout still starts the same submission path as before.